The upsell design fragments (puzzle, poster, easel, t-shirt and others) implement the same hooks under different names. One fragment's save handler is addCartItem, another's is submitPurchase, and a third's comments call it saveAndContinue. Preview layout and bitmap placement also go by a different name in each fragment. The banner field on the current upsell is read under a name that no longer matches the model. Each fragment should use the shared base contract's names for these hooks and for the banner field. That keeps the fragments consistent, lets them compile against the shared contract, and makes one fragment easy to read next to another.

In PuzzleFragment, every hook the base design fragment expects carries its own local name. Cart refresh is getCartItems, which replaces cartItems with MDCart's snapshot and returns it. Laying out a preview inside a page container is bindSizeItem. Placing a loaded bitmap into the template is onImageReady. The save action is addCartItem, which the debounced save click calls just before the UpsellCallbacks onHide callback. All four carry @Override. The sibling fragments do the same job under yet other names: layoutPreview, layoutTshirtPreview, onPhotoSelected, submitPurchase. The banner setup also reads currentUpsell.bannerUrl.

The cause is drift. Each fragment grew its own vocabulary, and the shared contract is now being settled on one set of names: getCartItemList, layoutPreviewInGroup, applyBitmapToTemplate, onSaveClicked, plus the banner field on the upsell model. Because these methods are declared @Override, a fragment whose name does not match the contract stops compiling. Renaming is therefore required, not cosmetic. I still need to confirm that the base class or the UpsellManager-side interface declares exactly these signatures, parameter lists included. I am keeping each fragment's parameter names as they are, since only the method names need to agree.

I could leave each fragment's method under its old name and add a thin override that delegates to it. Every one of these methods is final, and every implementor lives in this project, so an extra layer would keep two names alive for one job. Those two names are the confusion I want to remove. Renaming the methods in place, and updating the internal call sites in the same pass, is simpler. Those call sites are the save click calling onSaveClicked and the pager setup calling layoutPreviewInGroup with the upsell template and viewPager.getCurrentItem().

Behaviour should not change at all. Nothing in the method bodies is touched. The quantity still moves from the cart item into quantityText and is removed from the item until the save path writes it back. editLocked is still set on save when the quantity is positive and cleared by commitCartItem. The try/catch around slotLayouts still covers the case where the preview layout has not yet filled it. Several comments mention the old names, including the editLocked Javadoc, the commitCartItem unlock note, the slotLayouts catch comment and the quantity note. They need the new names too, or they will point at methods that no longer exist. The banner read is only a field rename. The empty check and the jpg/jpeg/png suffix test stay as they are.

Other places must change in step. PosterFragment, EaselFragment and TShirtFragment need the same renames so the whole family compiles against one contract. The upsell model field must be renamed where it is declared and wherever it is parsed. MDBaseUpsellFragment.initBannerTopMargin and anything else that reads the banner field probably needs a look. Any caller outside the fragments that invokes the old names through the base type needs to be found and updated. The same goes for anything that references them by string.

Tests should pin down the contract, not the spelling. A save click should still call the save hook once, before onHide, and only when the activity's isVisible guard allows it. The cart list hook should return a fresh MDCart snapshot and store it in cartItems. A banner URL ending in an image suffix should still take the image path. An empty banner should still set up the preview pager directly. The quantity-lock sequence of save, then commitCartItem, should leave the controls re-enabled.